The MVP base activity is hard to read and maintain because it depends on unclear, single-letter reactive types and methods. The lifecycle stream is built from `b_2.n()`, typed as `d_2`, fed with `a_(code)` and exposed with `c()`. Nobody reviewing it can tell what semantics they are relying on.

The class, and the matching dialog fragment and state holders, should use the standard RxJava subject API by its real names. They should also bound `V` by the view contract's plain name, `MvpContracts.View`. Lifecycle codes, their order and the `bindLifecycle` behaviour must stay exactly as they are.

Today `MvpActivity` keeps a `lifecycleSubject` declared as `d_2<Integer, Integer>` and created with `b_2.n()`. Each final lifecycle override pushes an integer code into it with `a_(...)`:

- On the way up, it pushes 0 for create, 1 for start, 2 for restart and 3 for resume, each after the super call.
- On the way down, it pushes 4 for pause and 5 for stop before the super call.
- In `onDestroy`, it pushes 6 before the presenter cleanup.

`bindLifecycle` hands `lifecycleSubject.c()` to `LifecycleCallbacks.subscribe`. The type parameter is bounded by `MvpContracts.View2`. None of these names say what they are, so every reader has to work out the semantics from usage.

I want the field to be a `rx.subjects.Subject<Integer, Integer>` built with `PublishSubject.create()`. Emissions become `onNext(code)`, and `bindLifecycle` passes `asObservable()`. Using `asObservable()` keeps the current intent: callbacks get a read-only view and cannot cast back and push codes themselves.

I'm choosing `PublishSubject` rather than `BehaviorSubject` or `ReplaySubject` on purpose. A replaying subject would hand a late subscriber the last code it missed. That could, for example, fire a "create" reaction after the activity is already resumed. The stream here is meant to be hot, with no replay. The `V` bound and the class doc move to `MvpContracts.View`, which probably means the contract interface itself is renamed in the same sweep; I need to confirm that and update every other implementer of `View2`.

The behaviour around the emissions must not drift. The ordering comments describe real contracts:

- Code 6 goes out before `presenter.cleanupSubscriptions`-style cleanup, so bound callbacks release themselves first.
- Pause and stop emit before `runSuperCall`, while the superclass state is intact.
- `onRestart` calls `super.onRestart()` directly instead of through `runSuperCall`. I'll leave that asymmetry alone rather than fold it into this rename.
- The presenter null check in `onDestroy` stays.

The same replacement applies to `MvpDialogFragment`, which has its own 0–7 code scheme and completes its subject in `onDestroy`. It also applies to `SensorState` and `ExternalAssistantState`, which use `SerializedSubject` over a `PublishSubject` and expose an `Observable`. The `asQuery()` to `query()` change on `ResettableValue` appears in that sweep too. I'll grep for any remaining `d.i.*` imports or `a_`/`c()`/`z_()` calls so nothing keeps compiling against the old types by accident.

A test should drive an activity through create, start, resume, pause, stop and destroy, plus a restart cycle. It should assert that a subscriber attached via `bindLifecycle` sees 0, 1, 3, 4, 5, 6, then 2, 1, 3 on restart, in that order. It should also check that:

- Code 6 is observed before the presenter's cleanup runs.
- A subscriber attached after resume receives nothing retroactively.
- The observable given to callbacks is not the subject instance.

A parallel test for the dialog fragment should pin 6 on view destroy, then 7 followed by completion on destroy.